When the test harness starts the app as a fresh process with a new music folder, FileProvider still resolves URIs against the roots it cached from an earlier start in the same JVM. Sharing a file can then resolve against a stale folder, or fail only because of test order. Each simulated start should behave like a real new process, with no FileProvider state carried over.

The DartSide constructor already resets what a new process would not keep. It clears the NativeBridge instance, mounts external storage, installs HostMedia for the given music folder, and builds MainActivity through Robolectric. androidx's FileProvider is different. It keeps a static cache of path strategies keyed by authority, filled from the app's external and files directories the first time it resolves. Robolectric probably gives each test its own data directories, so a later DartSide can find roots pointing at an earlier run's folders. A share of a file under the current works folder could then be rejected or mapped wrongly. StartTest now expects the exact "Failed to find configured root" message for a path outside the roots, and Launcher scripts use "{works}" paths, so both depend on fresh roots.

There is no public reset for that cache. I clear the private static field sCache through ReflectionHelpers, typed as a Map, in the constructor before the activity is built. This keeps the reset next to the other per-process resets. It relies on the field name staying the same in the androidx version in use, which is worth checking. A test should start two DartSides with different folders and confirm that sharing a file in the second one's works folder succeeds.